The two-player "hear the fart" reaction screen still runs on the old reaction model. Players race to a points target, the go signal plays no fart, and taps are timed with wall-clock time, which can jump. Near-simultaneous taps are never treated as a draw. The screen also pokes the view model on every recomposition. The screen should instead run the lives-based game: each player has a set number of lives, the fart sounds on the go signal, and taps are timed with a monotonic clock. Each half should clearly show too fast, too late, won or draw for the round, the round number and the ready, restart and wait hints.

Today the screen reads `round.state` from `GameStatus.InProgress` and uses a keyed `LaunchedEffect` to call `onGo` when the state becomes `Active.Go`. Outside that effect, a plain `when` runs on every recomposition and calls either `onCountdown` with the countdown delay or `onIdle`. Recomposition can happen any number of times, so that view model traffic depends on how often Compose redraws, not on game events. Each tap is stamped with `Clock.System.now()`, which is wall-clock time. A comparison window of a few milliseconds between two players cannot rely on that clock, because it can be adjusted under us.

The game logic has moved to a lives-based model. It exposes a `GameState`: `Ready`, a `GreenState` with `WaitingForGreen` and `Green` that carries the sound, `IntermediateResult` and `FinalResult`. It also exposes per-round results of `TooEarly`, `TooLate`, `Won` and `Draw`, plus players with `lives`. The game tests pin this behaviour down. A tap before the fart is too early and the other player wins. Taps 3 ms apart are a draw. The slower tap is too late and costs a life. After a round result the next round arms itself. So this screen has to follow the new view model and stop inventing its own timing.

I am moving every side effect into the single `LaunchedEffect` keyed on the round state. When the state becomes `WaitingForGreen` it calls `restartGame`. When it becomes `Green` it plays that state's sound. I still need to check that `restartGame` on each `WaitingForGreen` matches what the view model expects. A state change is the natural trigger for both effects, and keying on it means each one fires once per transition. I drop the per-recomposition `when` entirely rather than porting it, because nothing in the new model needs a countdown callback. Taps now pass `TimeSource.Monotonic.markNow()` as a `ClickTime`, which is a monotonic mark, so differences between two taps stay meaningful.

The display follows the new vocabulary. The lives row draws `player.lives` filled icons and `numberOfLives - lives` grey ones, and a negative count still draws nothing. The labels change as follows:
- `EndResult` shows you won or you lost, with a click-to-restart hint.
- `IntermediateResult` switches on the round result. A draw keeps the time lines hidden. The "+" sign stays tied to `TooLate`.
- A ready player sees the wait-for-a-fart hint only while the game is in progress. Otherwise that player sees waiting for the other player.
- A not-ready player sees "Round N" during a green phase and click-to-ready while the game waits.

The wait-for-next-round hint now depends on every player in the game state having lives above zero, not on a max score.

Some edge cases carry over. The screen still indexes `players[0]` and `players[1]`, so it needs two players. The bottom text still casts the status to `InProgress` for an intermediate result and would throw otherwise. That matches the existing assumption, but I should confirm the view model never emits that combination. Imports move to the new resource names (`too_fast`, `too_late`, `draw`, `round`, `you_won` and the rest) and the aliased view model types. `ReactionGameRoute` now gets a `GameViewModel` from Koin and calls `release` before `exit`.

Tests should cover both sides. On the logic side:
- a tap before the fart is too early, and the next round starts by itself;
- taps 3 ms apart are a draw and both players keep their lives;
- the slower tap is too late and loses a life;
- losing the last life ends the game, and a tap restarts it.

On the screen side, both halves should show the click-to-ready text at first. After both players are ready, they should see the wait-for-a-fart hint. After a round, they should see the result and the wait-for-next-round hint.